Two things in the shared utility class misbehave. The UTC-to-local date converters crash when the incoming due date is not in the expected ISO format with millis and a trailing 'Z'. The rupee formatter for Double values prints strings like "1234.5" or "1.0E7" with the separator and exponent mangled into the digit grouping. Malformed dates should pass through unchanged. Doubles should show as grouped whole rupees, matching the asset detail dialog.

convertUtcToIst parses with a "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern. On a ParseException it prints the stack trace and then carries on, so date stays null and the "MMM dd yyyy" formatting that follows throws. The second converter further down has the same catch block and the same flaw. The smallest fix that keeps callers working is to return the original dueDate from the catch block. The screen then shows whatever the server sent and does not crash. Returning an empty string or null would hide the data or push null checks onto callers, so I am not choosing either. I am also updating the doc comment, which currently describes the throw.

doubleRupeeFormatFromLong passes value.toString() into rupeeFormat. Double.toString produces a decimal point, and for large values an exponent, so the grouping logic runs over characters that are not digits. Since rupeeFormatFromLong already exists, I can truncate with longValue() and reuse it, which is what AssetDetailDialog already does. That means 1234.5 becomes "1,234", and null still returns "". Tests should check that a malformed date string comes back unchanged from both converters, that 1234.5 formats as "1,234", and that a large value like 1.0E7 formats with no exponent.